Sharing a saved video from My Album opens the system chooser, but what receiving apps actually get is not verified. They need a content link they can open and read the file's bytes from. A file path is no use to them. The test should check that a real, readable link goes out.

Today the My Album test taps the share icon on the first row. It then checks only that a chooser starts and that the wrapped intent is ACTION_SEND. Nothing checks the EXTRA_STREAM attached to that send intent. The share could carry a file:// link, or no link at all, and the test would still pass. Other apps need a content URI they can open through a resolver, so that is the behaviour to pin down.

I'll pull the send intent out of the chooser and read its EXTRA_STREAM as a Uri. I'll assert that its scheme is "content". Then I'll open it through app.contentResolver and check that it yields the 100 bytes the test file holds. Reading the bytes is better than checking only the scheme, because it proves the URI actually resolves to the file. This needs the android.net.Uri import. The resolver read probably depends on a provider being registered in the test environment, and that still needs a look. The delete checks that follow stay as they are.